Several helpers in this dialog/utilities file are still written against opaque, unreadable type names: activity extensions on `d0_2`, a factory typed `q1_2`, an activity typed `androidx.activity.h_2`, a Compose modifier typed `t0.k_2`, and an entry-point class `wn.a_2`. This makes the helpers hard to read and call from new code. Sibling files are already moving to real AndroidX, Compose, Hilt and Kotlin types. I want these signatures to use the proper public types, so that callers and reviewers can see what each helper needs. The runtime behaviour should stay the same.

Right now the extension helpers `launchWithScope`, `showOnScreenDialog` and `showOnScreenDialogIfAllowed` are declared on `d0_2`, and the imports place that type in `androidx.fragment.app`. `viewModelFactory` takes an `androidx.activity.h_2` and a `q1_2` from `androidx.lifecycle`, then looks up an entry point through `wn.a_2::class.java` and casts the result to `ActivityComponentImpl`. `Checkbox` defaults its modifier to `t0.k_2`. `launchWithScope` gets its scope through `s7.f.z0(this)` before calling `.a(TaggedLaunchBlock(...))`. None of these names says what it is, even though the surrounding code reads like ordinary Fragment, ViewModel, Hilt and Compose usage.

The need is consistency and readability. Other files in this same effort already swap `q1_2` for `ViewModelProvider.Factory`, `t0.k_2` for `androidx.compose.ui.Modifier`, and the `lp`/`kp`/`yo` types for `kotlin.jvm.internal.Lambda`, the `FunctionN` interfaces and `kotlin.Unit`. Those mappings give me strong evidence for most names here. `q1_2` becomes `ViewModelProvider.Factory`. `t0.k_2` becomes `Modifier`, and the companion default becomes `Modifier` itself. By context `d0_2` is `FragmentActivity`, and `androidx.activity.h_2` is `ComponentActivity`. The entry point that Hilt's view-model factory looks up on an activity is `DefaultViewModelFactories.ActivityEntryPoint`, so I name it by its full path rather than adding another import.

For `launchWithScope`, the helper `s7.f.z0(this)` takes the activity and yields the object that launches the tagged block. I read it as the lifecycle-scope accessor, so I use `this.lifecycleScope` and add the `androidx.lifecycle.lifecycleScope` import. The call on it is still `.a(...)` and the return type is still `t1_2`. I am leaving those alone on purpose, because renaming them to `launch`/`Job` belongs with the rest of the coroutine types. That part still needs a check that `.a` resolves against the real scope type in this build, otherwise it will not compile. `t7.e_2.t`, `com.google.common.collect.j_2.l`, the `bq`/`jq`/`gr`/`eq` types and `h2_2` stay as they are for now. I only rename what I can map with confidence.

Call sites must keep compiling. Everything that called these extensions on a `d0_2` receiver, or passed a `q1_2` or `t0.k_2`, now has to see the real type. Where other files still refer to the old aliases, those need updating together with this file. `DrameTorLambda` already reads its factory as `ViewModelProvider.Factory`, which matches the new `viewModelFactory` parameter. `CardContent` already carries an `androidx.compose.ui.Modifier`. Default-argument behaviour of `Checkbox` must not change: the default still has to be the empty modifier.

Tests should pin behaviour, not types. `showOnScreenDialogIfAllowed` and `showOnScreenDialog` should still do nothing when `canShowDialog()` is false. `launchWithScope` should run the tagged block tied to the activity's lifecycle, so the block gets cancelled when the activity is destroyed. `viewModelFactory` should still produce a factory covering the listed view-model keys. Beyond that, a compile of the whole module is the main check.